The setters for the two notes on a technical recommendation take a parameter called just `s`. That tells a reader or IDE hint nothing about the value it holds. The parameters should be named after the field they set, matching the other record classes, so the code reads clearly.

Right now `setNoteOne(String s)` and `setNoteTwo(String s)` assign `s` straight to `noteOne` and `noteTwo`. The javadoc on the getters does explain the values: the trend text for note one, and for note two a strength written as one sign character per step. A parameter named `s` drops that meaning at the call site and in generated docs. I'll name each parameter after its field and assign through `this.`, because the new name shadows the field. This follows the convention the other feed record setters are moving to, such as `setActiontype(String actiontype)`, rather than inventing a different style like `newNoteOne`.

Behaviour doesn't change. The setters still store the given string as-is, with no validation or trimming, and a null still passes through. The only thing to get wrong is forgetting `this.` and assigning the parameter to itself. A test should therefore set each note and check that the matching getter returns the same string, and that setting one note leaves the other unchanged.